Two helpers in the photobook editor jobs test each build the same finger gesture by hand: a press on a view's middle followed by a series of moves toward a target point. They differ only in how many moves they send and in what follows. Because the code is duplicated, any fix to how the press or the moves are simulated has to be made twice, and the two copies can drift apart without anyone noticing. I want the press-and-move part shared by both helpers, with every event and timing each test sends today left exactly as it is.

Right now `dragOntoThePage` and `drag` each find the view's middle with `getLocationInWindow`, take `SystemClock.uptimeMillis()` as the down time, dispatch ACTION_DOWN to `app.root()`, and then loop. Each pass idles the main looper for 50 ms and dispatches an ACTION_MOVE at `t + 50L * step`, a tenth of the way further toward the target each time. `dragOntoThePage` loops with `step <= 10` and then lifts the finger at `t + 50L * step`, so the lift comes at step 11. `drag` loops with `step < 10` and then waits for the drag targets to appear while the finger is still down.

The only real difference between the two loops is the bound, inclusive in one and exclusive in the other. That is an easy thing to get wrong when the code is copied, and it is the reason to pull the shared part into one place. I'll add a private helper that takes the view, the target point and a number of moves, sends the press and the moves, and returns the down time. Callers still need that time, because the lift and any later moves must use the same down time to belong to the same gesture.

I'm passing a count of moves instead of settling on a single loop bound. That lets each caller keep exactly what it sends today: 11 moves for `dragOntoThePage` and 10 for `drag`. The fraction stays fixed at `step / 10` no matter the count. With 11 moves, the last one lands exactly on the target, just as the inclusive loop did before. With 10 moves, the finger stops one tenth short, just as `drag` does now.

Some things have to stay in place in the callers. `dragOntoThePage` still idles 50 ms and then dispatches ACTION_UP at `t + 50L * 11`, which matches the old final value of `step`. It then still calls `app.runUntil(() -> false, 1)`. The rest of `drag` probably still uses `step` and `xy` to carry the finger on toward each target. So I'll keep a local `step` set to 10 and a fresh `int[] xy` there, so that code keeps working unchanged. It is worth a check that nothing later in `drag` relies on `xy` still holding the view's location. If it does, the fresh array would break that.

No new test is needed. The existing tests that drag pictures onto the page and onto the drag targets should pass exactly as before. The screenshot written to `target/pb-11-targets.png` should look the same, since the events and their timings are unchanged. If the count or the timing were off by one step, the lift time or the finger's final position would shift, and those tests or the screenshot would most likely show it.